The adapter that mixes menu items with StartApp banner ads still calls its ad view type after native express ads. The comments and view holders already deal with a plain banner, so the name misleads anyone reading or extending the ad code into thinking a different ad format is in play. The identifier for that view type should say what it actually is, a banner ad. Behaviour must stay exactly the same: the same positions show ads, and the same layouts and holders are used.

Right now the adapter defines MENU_ITEM_VIEW_TYPE as 0 and NATIVE_EXPRESS_AD_VIEW_TYPE as 1. getItemViewType returns the ad type when position % MainActivity.ITEMS_PER_AD is 0 and the menu type otherwise. onCreateViewHolder switches on that value and inflates card_native_express_ad_container for the ad case, which shares a branch with default. The bind method does the same in its own switch, where the ad case comes after the default label and casts the holder to AdViewHolder. The comments already speak of a banner ad view type and a "Startapp Banner ViewHolder", so the constant's name and the card_native_express_ad_container layout name are the things that disagree.

I'm renaming the constant to BANNER_AD_VIEW_TYPE and keeping its value 1. I'm not touching the ordering, the default handling, or the fall-through structure. It is a private static final, so only this class uses it, and the three places that read it (getItemViewType, onCreateViewHolder, and the bind switch) are the only edits. I could also rename the layout resource card_native_express_ad_container, but that reaches into resource files and possibly other code, so I'll leave it alone for now and probably look at it separately.

Since the value stays the same and default still leads to the ad branch in both switches, every position maps to exactly the same holder as before. A quick check would confirm that getItemViewType returns 1 for positions 0 and ITEMS_PER_AD and 0 for the positions between them, and that those positions get an AdViewHolder.